The networking error type is called `ApiError2`. The name says nothing about what the type is, and it reads like a leftover beside `ApiError`. Callers see it in listener signatures such as `onError(PcError, ApiError2)` and in casts of failure payloads, so the poor name spreads across the SDK. I want it renamed to `PcNetError` everywhere it appears, including javadoc and comments, so that it matches `PcError` and clearly marks network failures. Error behaviour must stay exactly as it is.

Today `parseErrorResponse` builds an `ApiError2` in three ways. For statuses below 500 with a body, it reads the nested "answer"/"result" JSON. On the register, register-fingerprint and register-autosign-public-key methods, a 400 whose code matches `ERR_TOKEN_RETURNED_DOES_NOT_MATCH` becomes `ApiError2(6)`; anything else becomes the three-argument form with the status, the parsed inner code and the message. Statuses of 500 and above, or a null body, get inner code -1 and the message of `ApiError2(2)`. None of that logic is wrong. The only problem is the name, which is opaque and is part of the signatures callers use.

I'm doing a straight rename, not adding an alias or subclass, because a second name would leave both in circulation. Instance checks such as the `instanceof ApiError2` in `PublicKeyResultCallback` would also need to stay consistent. In this file the work is the import, the return type, the local variable, and the four constructor calls. I keep the numeric arguments 6 and 2 and the -1 fallback unchanged, and the javadoc and inline comments should name the new type. Other files need the same treatment: `StorageManager`, `TransactionsManager`, `RequestHandler`'s default reporters, `PcNetworkInteractorV6`'s payload casts, `PublicKeyResultCallback`, and probably the listener interfaces and the class file itself. The compiler should catch any reference I miss, but string mentions in comments need a search.

Tests should pin down that behaviour is unchanged. A 400 with the token-mismatch code on a registration method should yield the type built with argument 6. A 503 should carry inner code -1 and the generic message from argument 2. An unparseable body below 500 should give inner code -1 with an empty message.